Two problems in the plugin manager need fixing. First, refreshing a token from the web layer can crash when the app has no member info, and when the server returns no result the caller is never told, so the JavaScript side waits forever. Second, saving a captured bitmap fails when the save directory does not exist yet, and the output stream is left open. Token refresh should always report back, and image saving should work on a fresh install without leaking streams.

The token refresh method reads the user id through ElvoRaApplication.getInstance().getgMemberInfo().getUserId(), which throws a NullPointerException if member info was never set. The comment above it already says member info must be set, so I fetch the CustomerInfoBean once. If it is null, I call mCallbackContext.error with "customerInfo is null" and return. I do not fall back to the bean argument: the comment says the id comes from member info on purpose. In onSuccess, a null result currently just returns, so the callback context never resolves. I pass retMessage to error there so the caller gets whatever the server said. A test should cover both paths: null member info, and a success with a null result. Each should produce one error callback.

In saveFile, the missing SAVE_REAL_PATH is created with FileUtils.createOrExistsFile. That makes a plain file at the directory path, so creating myCaptureFile inside it then fails. The right call is createOrExistsDir. The BufferedOutputStream is only closed when everything succeeds, if it is closed at all. I initialize bos to null and close it in a finally block, ignoring IOException from close. A test should save into a directory that does not exist yet, and check that the path is a directory and the file is written.